The personal center's view accessors have item-card names: the title getter returns the cache size, the price getter the version name, and the container getter the version row. Tests and presenters that use them read misleadingly. The accessors should be named for what they actually return.

Right now IndexPersonalFragment fills the shared ItemViews roles by position. getTitleTextView hands back tvPersonalCacheSize, getPriceTextView hands back tvPersonalVersionName, and getContainerLayout hands back linearVersionName. A comment is needed just to explain the mapping. PersonalPresenterImpl writes the version into the "price" view and the cache size into the "title" view. The personal-center test asserts on a price of "1.0" when it means the version name. Keeping the generic names with the explanatory comment is the option the code already hints at, but every caller still reads wrong, so I'd rather rename the interface methods to getCacheSizeTextView, getVersionNameTextView and getVersionNameLayout and drop the comment.

Renaming the ItemViews methods touches every implementer and caller. That means the fragment, the presenter, and this test. Other view interfaces used by the list and home tests probably have the same positional naming and need the same treatment, so those I'll check one by one. The test behaviour stays as it is. The cache-size text is non-empty at start, the version reads "1.0", and after the clear-cache click the cache-size text equals the formatted zero size.